In this activity class, many constructors and methods use parameter names with a trailing "2" suffix, such as parent2, keyCode2, eventName2, activity2, _pct2 and _img_dir2. Several catch blocks also name their exception e2. The suffixes carry no meaning, and they make the code harder to read and to compare with the fields the parameters fill. Parameters and catch variables should take their plain names so they line up with the fields they assign and the values they describe. Behaviour must stay exactly the same, since this is a readability cleanup only.

The class has a recurring naming pattern. Each ResumableSub inner class (AbreCompartilhamento, EnviarStickers, LoadNativeAdUnified, NativeAd80, PreencherStickers, SalvarImagem) takes constructor arguments named after their fields plus a "2". For example, parent2 goes into this.parent and _img_dir2 goes into this._img_dir. The same pattern shows up elsewhere: ResumeMessage takes activity2, B4AMenuItemsClickListener takes eventName2, runDirectly takes keyCode2, and two catch blocks bind e2. The reason for the suffix is unclear. Every one of these assignments already uses an explicit this., so a same-named parameter would not be ambiguous.

I plan to rename each parameter to match its field, keeping the this. qualifier on the left side of each assignment. Java resolves the bare name to the parameter, so this.parent = parent does what this.parent = parent2 did. I could drop the this. and keep the suffixed names, or pick some other convention such as an "a" prefix. I prefer matching the field names because they describe the value precisely.

runDirectly needs a careful look. It sits inside a class that has a keyCode member, since the surrounding run() calls runDirectly(this.keyCode). Naming the parameter keyCode shadows that field inside the method. The body reads the value in two places: once when boxing it with Integer.valueOf for raiseEvent2, and once in the comparison against KeyEvent.KEYCODE_BACK. Both reads should use the argument, and the call site passes the field anyway, so the result is identical either way. The null-or-true check on res and the finish() call on an unhandled back are untouched.

The catch variables are simpler. In the menu-building code, the exception is only printed. In the StartActivity block, e is handed to processBA.setLastException before the toast appears. I need to confirm that no outer variable named e is already in scope in either method, because a catch parameter that redeclares a local is a compile error. The lines around them show no such local, but I'll check the full method bodies. The same check applies to every renamed parameter: nothing inside those constructors declares a local with the new name.

Because these are parameters and local bindings, not fields or method names, nothing outside the file depends on them. Constructor and method signatures keep the same types and order, and callers pass arguments by position. So no other file should need changes. Event names passed to raiseEvent2, such as "activity_keypress", stay as they are, since they are strings and are not tied to Java identifiers.

As for verification, a compile is the main check, because a shadowing mistake would either fail to build or silently assign a field to itself. A targeted check that matters is that after construction each ResumableSub holds the passed values, for example that _wid and _heig in LoadNativeAdUnified, or _pct and _totfig in PreencherStickers, equal the arguments rather than default zeros. Another is that runDirectly still returns false for an unhandled non-back key and finishes the activity for an unhandled back.